When the player switches from one audio session to another, the old audio-effect control session is never closed. Only the last one is closed on teardown, so external equalizer apps keep stale sessions open. Each replaced session should be closed when a new one takes over, and the test should cover that.

The attach path in MainActivity opens a control session for a new sessionId with the OPEN_AUDIO_EFFECT_CONTROL_SESSION broadcast. It does not close the session already stored in audioSessionId. The channels test attaches session 7 and then session 8. Today it expects three broadcasts, and only the third is a close, for 8, sent on destroy. Session 7 is never closed. I plan to send a close broadcast for the current audioSessionId just before opening a new one, but only if the current one is positive and differs from the new id. That way, re-attaching the same id does not close and reopen it. The close broadcast carries the same AUDIO_SESSION and PACKAGE_NAME extras as the open.

With that in place, the broadcast order is open 7, close 7, open 8, close 8. The test should expect four broadcasts. It should check that index 1 is a close for 7 and index 3 is a close for 8, both with the CLOSE_AUDIO_EFFECT_CONTROL_SESSION action.